The nearby-people list has no test showing that pulling it down fetches it again. If someone new moves into range after the list first loads, a pull should bring them in. Without a check, a broken pull-to-refresh on this screen would go unnoticed.

NearbyTest already opens the nearby screen at a fixed spot, and checks the map markers and taps on them. Nothing covers the list page's pull-to-refresh. I want a test that opens NearPersionFragment and finds the NearPersionListFragment inside its child fragment manager. It waits for the first row in near_rv and confirms three entries. Then it gives user 10006 in the fake server's store the same lat and log as the viewer, which changes the data behind the screen. The test must not just re-read the adapter; it has to prove a pull sends a new request.

To make the pull real, I plan to drive the refresh_find layout with touch events through a shared helper in ScreenTest. That goes through the layout's own gesture handling, where calling a refresh method directly would skip it. Because the reload is async, the test should idle until the adapter reports four rows, with a timeout, and not assert right after the pull.